Repositories crash when a server error response has a body that is not valid JSON, such as an HTML page or plain text. Error bodies should map to a null response in that case, so the existing fallback message is used instead of an exception escaping.

In StockGraphRepository, both error branches call parser.fromJson on stockGraphResponseT.errorBody().string() with StockGraphResponse.class. The code already handles a null result: it only sets the code when errorResponse is non-null, and the comment says a fixed text is used otherwise. But Gson returns null for an empty body. A malformed or non-JSON body throws a JsonSyntaxException, so the null-safe path never runs and the failure probably ends up as an uncaught error in the callback. The same pattern repeats in the news, watch, login, logout, register and change-password repositories.

Rather than wrap each call site in its own try/catch, I route every parse through one shared ErrorMapper.fromJsonOrNull(parser, body, type). It returns null on a parse failure, so the existing null checks and fallback messages keep working unchanged. Each repository still reads the body once with errorBody().string(). A test should feed an HTML body, an empty body and valid JSON, and assert null, null and a populated object.